ToastUtil2 is the misleadingly named util class that holds more than toasts: the date text, version name and code, bitmap blurring, and toast display. Callers across the app should reach these helpers under a general-purpose name that reflects what the class holds, with no change in behaviour.

In LeftNewsListAdapter, the photo-ad branch sets the ad title from photoAd.getData().getName() and fills the date view from ToastUtil2.getDateText(). The settings screens call getVersionName on that class to show the version, and getVersionCode to compare against the stored "serverversion". MusicActivity calls blurBitmap and showToast on it. The name only fits the last of these. I am renaming the class to CommonUtil in the util package rather than splitting it into separate date, version and image helpers. A rename keeps every method signature and result the same and touches only imports and call sites. A split would spread the work across more files for little gain.

Every caller has to move at once, or the build breaks. That covers this adapter, MusicAdAdapter, SettingActivity, SettingsPage, MusicActivity and probably others, so I still need a project-wide search for any remaining ToastUtil2 reference. There is no logic change to test here. A successful compile, and the photo-ad date text still appearing in the list, should be enough to confirm it.